Several activities keep their `InfoDatabase` handle in a field named `databaseManager`, which does not match the type it holds. That makes the code harder to read and search. The field should be named after the class in every activity that uses it, with no change in behaviour.

In this activity the field `databaseManager` has type `InfoDatabase`. `initContentView` sets it from `InfoDatabase.getInstance()` before the components are built, and the create action uses it to call `insertAppInfo`. The name sounds like a separate manager class, when it is really the singleton database handle. The same naming shows up in `AppInfoEditActivity`, `RecoveryActivity` and `AppInfoActivity`, so I will rename the field to `infoDatabase` in all of them together. That way the same object has one name throughout the project.

The rename is mechanical. I only change the field declaration, the assignment from `getInstance()` and each call site. The methods I call stay the same, their arguments stay the same, and so does the order of initialization. I could add a shared accessor in the base activity instead, but that is more than a naming cleanup needs. The real check here is that the project still compiles and that no reference to the old name is left, probably including any in other files I have not opened yet. Existing behaviour tests, such as inserting an app from this screen, should pass unchanged.